The plane's movement code and the terrain height helper are cluttered with casts that change nothing: float casts on the elapsed-time fuel drain, an int cast when the plane's height is clamped against the ground, and a float cast on the terrain scale in the flat-ground clamp. They make the arithmetic harder to read and suggest a conversion matters where it does not. The expressions should read plainly, with fuel drain, height clamping, status colours and terrain heights staying exactly as they behave today.

In `move`, fuel drains by `(ms - prems) * fuelusescale`, and by a further three times that on the obstacle and below-ground branches. The elapsed time is cast to float first. Since `fuelusescale` is probably a float, binary numeric promotion already converts the difference before multiplying, so the cast adds nothing. The compound `-=` on `fuelmeter` narrows on its own as well. The height clamp casts `pty + wx` to int, but both are int parameters of `move`, so that cast is plainly redundant. The terrain helper clamps `y` at `(int)(-(float)yscl * flatscale)`. If `flatscale` is a float, negating `yscl` first and letting the multiplication promote it gives the same value.

I'll drop only the casts that are provably no-ops and leave the outer `(int)` in the terrain clamp, because that one really truncates a float. I won't rewrite the expressions or move the casts elsewhere, since the aim is readability with identical behaviour. Before I commit I still need to confirm the declared types of `ms`, `prems`, `fuelusescale`, `yscl` and `flatscale`. If `fuelusescale` or `flatscale` turned out to be an int, removing the float cast would switch to integer arithmetic and change the results. Negating an int `yscl` only differs at its minimum value, which a terrain scale never reaches.

Nothing outside these expressions needs to change. A check should pin down a few things: the fuel meter after a known elapsed time at status 1 and status 2, the clamped `y` when it exceeds `pty + wx`, and the terrain height returned for noise values above and below the flat threshold. Each should match the current values exactly.